In the delete-account flow, the network error dialog has only a button labelled "Cancel", and that button actually retries the deletion. Users can't just close the dialog without triggering another attempt. The dialog should offer a clear retry choice and a separate cancel that only closes.

In the NetworkError branch of DeleteAccountDialog, the PLAlertDialog has one PLAlertButton. It is labelled with R.string.action_cancel and styled DISMISS, but its onClick calls tryAgain(). The comment above it even says the single button starts another attempt. So pressing "Cancel" restarts the deletion. A user who wants to back out has no way to do it except through whatever dialog-level dismissal dismissOnClick allows.

I won't relabel the one button as a retry, because that would still leave no plain way out. Instead I'll add a CONFIRM-style button first, with autoDismiss set, that calls tryAgain(). Its label reuses R.string.delete_account_dialog_confirm_button, probably because the retry is a repeat of the confirm action. The DISMISS button keeps the cancel label and gets an empty onClick, so autoDismiss alone closes it. I'll update the comment to match. A test should check that tapping confirm calls tryAgain exactly once and tapping cancel calls it zero times, with both buttons closing the dialog.